A user saves a draft complaint, reopens it from the draft list, edits the description, and saves the draft again. The second save should update the existing draft rather than leave a second copy beside it, so the draft list stays clean and current.

The scenario is this: log in as asha, fill the form with "Broken bench", and save a draft. Then open DraftIssueListActivity, tap the first entry in lvDrafts, and pick the first option in the dialog. That option probably resumes the draft in SubmitIssueActivity through the started intent. I want to be sure that saving from the resumed screen writes back to the same draft. If the resumed activity doesn't carry the draft's identity through, or btnSaveDraft always inserts, the user ends up with two drafts. That would be confusing and hard to clean up. No production code is part of this work, so this is a regression test that pins down behaviour the draft flow is expected to have. I still need to confirm the flow really does update in place.

The test should assert that drafts() returns exactly one entry and that its description is the edited "Broken bench in the park". Checking the count alone wouldn't catch a save that dropped the edit. Checking the text alone wouldn't catch a duplicate. I reuse the existing helpers login, filledForm, latestDialog and drafts so the test reads like its neighbours. I also build the resumed activity from shadowOf(list).getNextStartedActivity(), so it runs through the real intent path rather than a hand-built one.